The screen interface that the game view drives has method names that say nothing about what the methods do. Activating a screen is called `repaint`, asking whether it animates is `isVisible`, and the per-frame step is `setPackedBounds`. Key presses arrive through `setOffset`, and show/hide notifications go through `reset` and `update`. Anyone who reads the main loop, the key handling, or a screen implementation has to guess at the contract, and tests end up calling `reset` and `setPackedBounds` on a screen. I want the contract renamed after its real roles, with no change in behaviour.

Right now GameView treats every screen through the Renderable interface. When a screen first becomes current, or when nextScreen is swapped in, GameView calls `repaint()` on it. It then uses `isVisible()` to decide whether to keep running frames or wait for a repaint request. `getCount()` caps the measured delta time and `getState2()` is the target sleep interval between frames. The capped and raw deltas go into `setPackedBounds`. Key handling forwards a bitmask and the raw key code through `setOffset`, and showNotify/hideNotify on the canvas forward to `reset()` and `update()`. GameCanvas2 makes the real meaning plain. Its `repaint` is empty with a comment about painting every frame. `isVisible` returns `!paused`, `setPackedBounds(dt, rawDt)` advances the simulation, `setOffset` ORs key bits into `keys`, `reset` unpauses, and `update` pauses and advances Difficulty.

So the trouble is only in the names. Several of them collide with names that mean something else in MIDP. A screen's `repaint()` is easy to mistake for Canvas.repaint(), and GameView itself calls plain `repaint()` right beside `currentScreen.repaint()`. `isVisible` reads like a display question when it really means "wants continuous frames". `setOffset(int dx, int dy)` hides that the second argument is a key code.

I'll rename them by role. `repaint` becomes `activate` and `isVisible` becomes `isAnimated`. `getState2` becomes `getFrameInterval`, since the elapsed time is subtracted from it to get the sleep length. `getCount` becomes `getMaxFrameTime`, since it clamps deltaTime. `setPackedBounds` becomes `tick(dt, rawDt)` and `setOffset` becomes `keyPressed(keyBits, keyCode)`. `reset` and `update` become `showNotify` and `hideNotify`, matching the canvas callbacks they relay. I could wrap the old interface in an adapter or keep the old names as deprecated aliases. But every implementer lives in this project, so a straight rename keeps one vocabulary and leaves no confusing leftovers. I'm leaving GameView's own local names such as `renderMillis2` and `arg` alone, because this change is about the interface.

The rename has to reach every implementer and every caller at once, or the build breaks. That covers the interface itself, GameCanvas2, and GameForm's final `tick` and `keyPressed`, its `showNotify`/`hideNotify`, and its abstract declarations. It also covers MessageBox's overrides, plus MatchTest, which calls `reset()` and `setPackedBounds(50, 50)` directly. The riskiest part is MessageBox overriding `reset`/`update`. If one implementer were missed, the interface would probably not compile against it, which is a useful check. A method that shares a name with an inherited one could still silently override, so I'll check GameForm's superclasses, ItemContainer and the Widget side, for existing `showNotify`, `hideNotify`, `activate` or `keyPressed` methods that would clash. Any other Renderable implementers still need a look.

The ordering in GameView must not move. `setSize` runs before `activate`, `tick` runs before the animated/repaint check, and `activate` runs on nextScreen before it becomes currentScreen. The mapping in the key handler is mechanical: every `setOffset(bits, i)` becomes `keyPressed(bits, i)` with the same bits, including the default case that passes 0.

For tests, MatchTest should keep passing after the rename alone. After hideNotify it calls `showNotify()` to unpause and steps with `tick(50, 50)`, and the results should match today's. A useful extra check is that hideNotify on GameView still pauses GameCanvas2 through `hideNotify`. It should also confirm that `isAnimated` then reports false, so the loop falls back to waiting for pause ticks.